Lifecycle handling for video playback goes through an intermediate shared config object, `SimilarRecoConfig.config`, with unclear methods such as `onPrepared2()` and `stop2()`. This makes it hard to tell whether a sheet's or item's video is actually paused or stopped when the host pauses or the nudge is torn down. The goal is for lifecycle transitions to pause and stop the shared Slike player directly. Screens and items should stop playback reliably when they leave the foreground, using the player's own pause and stop behaviour.

Today the dispatcher calls `sheet.player?.onPrepared2()` on ON_PAUSE for both bottom-sheet branches. One branch sets `isPromptVisible` afterwards and the other sets `resumePending`. Despite its name, `onPrepared2()` is what does the pausing here. When a nudge's `videoStarted` is true, the dispatcher clears the flag and calls `SimilarRecoConfig.config.stop2()` before touching the player view. `VideoStoryItem` calls `SimilarRecoConfig.config.onPrepared2()` on pause, but only when the player is not hidden. All of these route through a wrapper whose method names hide what they do. The wrapper is being retired across the codebase: the paywall sheet now holds `SlikePlayer2.get()` as its `player` and calls `pause()`, `stop()`, `mute()` and `playMedia()` on it.

My plan is to call `pause()` on the sheet's player and to use `SlikePlayer2.get().stop()` and `.pause()` for the shared instance, fully qualified because `in` needs backticks in Kotlin. The surrounding logic stays as it is. The pause still runs before `isPromptVisible` and `resumePending` are set. The `isPlayerHidden` guard still applies, and the nudge stop stays inside its try/catch. Separately, `targetState` on the lifecycle event is now read as a property rather than called as a function, so every `event.targetState()` in the `NewsListAdapterState` branch needs to change. The state is still assigned before the adapter null check, and the loop still runs over a copy of the entries.

Other call sites that used `SimilarRecoConfig` are switching to `SlikePlayer2` in the same effort. The import can go once nothing references it, which still needs a check. A test should check three things. First, ON_PAUSE on a sheet pauses its player and sets the right flag. Second, a started nudge stops the shared player and clears `videoStarted`. Third, a hidden `VideoStoryItem` does not pause the shared player.